Tidy up AppUtils without changing behaviour. The installed-map-app scan uses names that read badly: a count is named as if it were a list, and the loop variable uses snake_case. The intent builders repeat raw strings ("android.intent.action.VIEW" and the Gaode package name) instead of the platform constant and the package name the class already holds. This should read cleanly and keep the same launch behaviour, so the map-launching code is easier to maintain.

The scan in AppUtils goes through MAP_PACKAGES. For each entry it walks the installed PackageInfo list and adds the entry when a package name contains it. It returns early once installList.size() equals MAP_PACKAGES.length. The variable that holds that length is called mapAppList, but it is an int count, so I'll rename it mapAppCount. The loop variable map_packages is a single package in snake_case, so it becomes mapPackage. The comparison, the early return and the containment check all stay exactly as they are.

In the Gaode and Tencent launchers, each Intent is built with the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which is the same string, so behaviour doesn't change. The Gaode intent also restricts itself with setPackage("com.autonavi.minimap"). I'll point that at AUTONAVI_PACKAGENAME. I still need to confirm that this constant holds exactly "com.autonavi.minimap", because any difference would change which app receives the intent. The Tencent intent sets no package now, and I'll leave it that way. The same cleanup mindset applies in MapActivity, where the cast on findViewById is redundant. A test should check that the detection list still comes back in the same order and size for a given installed-package set. It should also check that the Gaode intent's action and package, and the Tencent intent's action, are unchanged.